The confirm step of "save as template" on the sales and purchase create screens is out of step with the create screen. That screen now keeps its selected lines as `items` and the document kind as `transactionType`. This listener still reads the old item-list and order-type fields, so it no longer builds. Saving a template, and the single-item path, should work again against the screen's current state.

Right now `TemplateSaveConfirmListener.onClick` reads `caller.itemList` and `caller.orderType`. In mode "0" it checks that the list isn't empty, picks a template type name from the order type, calls `saleHelper.saveTemplate`, dismisses the dialog and finishes the activity. In any other mode it takes the first entry's HashMap and reads `productDocID`, `contact` and `contactMobile`. The create activity has moved to `items` and `transactionType`. `PurchasesCreateTemplateSaveListener` already fills `caller.items` through `applyDiscount`, and `HistoryClickListener` branches on `transactionType` codes. So this listener is the one still pointing at the old names. I'll rename the references in place and leave the logic alone. Adding getters or keeping alias fields on the activity would add surface for no gain, since the sibling listeners already reach the fields directly.

I need to be careful with the type-name chain. Every branch compares against an empty string, so only the first branch can ever match. The rename doesn't fix that, and it deserves its own look against the real transaction-type codes rather than being changed silently here. Other users of the old field names probably exist elsewhere and still need a search. A test should cover a few things: with a non-empty `items` list in mode "0", the template is saved and the activity finishes. With an empty list, the else branch is taken. In the other mode, `productDocID` is read from the first item.